Day-to-second interval values lose or misstate their fractional seconds. Parsing a fraction can come out one unit low: ".29" at precision 2 may store 28. Printing drops leading zeros, so a stored fraction of 50000 at precision 6 shows as ".50000", which reads as half a second rather than five hundredths. Round-tripping an interval through its string form therefore changes its value. Parsed fractions should be stored exactly, truncated to the declared second precision, and printed with exactly that many digits. Time values have the same two faults and should be fixed the same way.

Today each interval parser in DmdbIntervalDT builds a string "0." plus the fractional digits and turns it into a double with Double.valueOf. It multiplies by (int)Math.pow(10.0, secPrec) and casts the product to int. The same block appears in four places, one for each qualifier shape that ends in seconds. The printer, getDTString, formats the nano field with String.valueOf(abs(getNano())) in its four second-bearing branches. The javadoc above it says plainly that the fraction is printed as a raw integer with no leading zeros.

There are two separate faults. In parsing, most decimal fractions have no exact binary form. The product can land just under the intended integer, and the int cast truncates it, so 0.29 × 100 becomes 28. In printing, the fraction is stored as a count of units at secPrec digits, so its written form must be left-padded to secPrec digits. Dropping the zeros shifts the decimal point, and the printed string means a different value from the one stored.

For parsing I will use new java.math.BigDecimal(strNano.toString()).movePointRight(secPrec).intValue(). The decimal is built from the string itself, so no binary rounding ever happens. movePointRight is exact, and intValue drops whatever lies past secPrec digits. That keeps the old truncating behaviour for over-long fractions instead of switching to rounding. I prefer this to adding Math.round around the double product. Rounding would make ".999" at precision 2 produce 100, a value that does not fit in the field and would need a carry into seconds. It would also disagree with how longer fractions were cut off before. I am replacing only the three double lines, so the surrounding string building stays in place.

For printing, I can pad by adding 10^secPrec to the absolute nano value and taking substring(1) of the result. This always yields exactly secPrec digits as long as the value is below 10^secPrec, and the new parser guarantees that for parsed values. I should still check that values decoded from the server's bytes obey the same bound, since a larger one would lose its leading digit under this scheme. I also need to check precision 0: the padding then produces an empty string after the dot. The abs() stays, because the javadoc's rule still holds: only the leading field keeps its sign. I will update that javadoc to say the fraction prints as secPrec digits, with the example ".050000".

DmdbTime has the same pattern with a fixed six-digit fraction. It has two parsers that compute nano = (int)(d_v * 1000000), and a toString that prints the nano field without padding. I will give it the same BigDecimal parsing with movePointRight(6) and pad its output with 1000000 + nano. Its comment about the fraction being unpadded changes to say six digits. The new result-set and prepared-statement code works with these types too, so the fixed formatting will show through whatever string conversions they do. I should check any places that compare against the old unpadded strings.

Tests should cover several cases. An interval with ".29" at precision 2 must store nano 29. An interval whose fraction is "05" at precision 6 must store 50000 and print ".050000". A fraction longer than the precision must be truncated, not rounded. A negative interval must keep its sign on the leading field only, with the fraction padded. For each qualifier that ends in seconds, parsing the printed string must give back the same fields. On the time side, "12:34:56.05" must store 50000 and print "12:34:56.050000", and "12:34:56.5" must still store 500000.